The node, buffer and queue class names in this codebase are hard to follow. QueueNode, CacheableNode, Node and Packet do not say what the classes are for. ParamTable should use the clearer names being adopted across the project, so its hierarchy and decoding signatures read consistently with its sibling cache entries.

ParamTable extends QueueNode. Its decodeParams and readParam take a Packet. Inside readParam, the value node built for each key is typed as Node: a StringNode when the string flag is set, otherwise another node type. The project is moving to clearer names. Cache entries such as ValueDefinition, SkeletonSet and ProceduralTexture extend CachedNode. This is documented as a node that sits in a hash table through its LinkedNode links and in a queue at the same time. Byte readers are Buffer, and plain list nodes are LinkedNode. ParamTable is a cached definition too, so it should extend CachedNode like the others.

This is a rename only. Decoding logic, the check arguments, and the getUnsignedByte, getMediumLE and getJString calls stay as they are. What I need to confirm is that StringNode and the other value node now extend LinkedNode, and that every caller of decodeParams passes a Buffer. A test should decode a known param blob and get the same key-to-value map as before.